Tests that drive the AppWarp extension with several players need to wait until a particular async event arrives, sometimes one whose field has a given value, such as a CREATE_OPPONENT for a specific username. Today only the runner example can wait, and only by event type. Waiting should be shared and able to match on a field.

Today GameEvents collects the delivered async events and can list their types or return the last one of a type, but it cannot wait. The only waiting loop is a private waitFor in RunnerExample. That loop idles the main looper, scans RunnerJNILib.events() for a matching type, sleeps 20 ms, and gives up after WAIT_MILLIS. A new multiplayer test has to wait for CREATE_OPPONENT events with USERNAME alice and then bob. A type-only match can't tell those two apart, and copying the loop into every test would be worse.

So I'm moving the loop into GameEvents as await(type, key, value, millis). It returns the matching event so callers can compare it, for example the JOIN-SUCCESS events. A null key means match on type alone. I'm making it a do-while so the looper is idled and the events checked at least once even when the timeout is zero. It scans all(), and the AssertionError message keeps the type and the timeout. RunnerExample then calls events.await(rest, null, null, WAIT_MILLIS) and no longer needs its RunnerJNILib import. The tests should pin down the key/value match, so the bob opponent isn't confused with the alice one.